The fund account tests cover editing and deleting an account, but not the case where the account being deleted already has records. In that case the app offers "迁移数据" (migrate data), which moves the account's money into another account the user picks. That path has no coverage. We want a test that walks it through the real screens. The test should check that the money arrives in the chosen account and that the old account ends up marked as deleted.

The existing test in this class deletes an empty account. It opens the account detail, goes to edit, taps delete and confirms. It then checks that the stored account's operation type is 2 and that the edit screen finishes or a dialog is still showing. Once an account has a balance, the flow probably changes: confirming delete leads to AccountMergeActivity, where the user chooses a target account from a fund list dialog and presses merge. Nothing exercises that branch today, so a regression in the transfer or in the soft-delete would go unnoticed.

I'll give the first shown account a balance of 50 through the ledger DAO's updateBalance, then post a FundRefreshEvent so the fragment reloads. From there I follow the same UI path as the existing test until the merge screen starts. I open the target picker and click the first row. Rather than assume which account that row is, I read the name shown in to_account_name and look the account up by that name afterwards, which keeps the test independent of list ordering. After merging, the test should require that the merge screen is finishing, that the target's balance is 50 within a small tolerance, and that the source account, queried directly by its fund id through DBHelper, has operation type 2. That second check confirms the source is soft-deleted rather than left live next to the moved money. One edge case still needs a look: the picker might include the source account itself.